The comparators that order activity fields work correctly, but their local variables have meaningless names such as boolValueOf, iCompare and numValueOf. This makes the ordering logic hard to read and review. The locals should be renamed so each name says what the value means, with behaviour left exactly as it is.

In RequiredFirstComparator, the local boolValueOf holds the negation of the first field's required flag, or null when the flag is null. Its name only says which factory produced it, so I'm calling it notRequired, which matches the comment about negating the flag. The second field's value stays inline in the compareValues call, and I'm leaving it that way because pulling it into a local isn't needed for clarity. Null handling is untouched. A null flag still passes through as null, and compareValues still decides where it lands.

The companion UnitTypeTieBreakComparator gets the same treatment. iCompare becomes delegateResult, and numValueOf and numValueOf2 become firstRank and secondRank, since they are the meters-versus-other rank values. This is purely a rename. The existing ordering tests should keep passing unchanged: required fields before optional ones, nulls where compareValues puts them, and meters sorting after other units on a tie.